BottleShape still builds its outline walls through the project's own `collections.Lists` helper. The other files in the skin, drawing and screen code are moving to the standard Kotlin collections utilities. BottleShape should use the same standard helper so the old wrapper can be dropped and list handling stays consistent.

Today BottleShape builds `walls` by handing an array of BottleWall segments to `Lists.listOf`. The array holds the lid, neck, shoulders, body walls and bevelled bottom. BottleSkins, BottleDrawer, MappingLambda and CapsuleScreenContent are switching their `Lists`/`ListUtils` calls to `kotlin.collections.CollectionsKt`. That covers `listOf`, `throwIndexOverflow` and `getLastIndex` in place of `lastIndex`. If BottleShape keeps the old import, the `collections` wrappers cannot be removed. The fix is only to change the import and call `CollectionsKt.listOf` with the same array argument. The geometry and the order of the segments stay the same.

I am keeping the array-argument form rather than rewriting it as varargs or `Arrays.asList`, so it matches the other call sites. The thing to check is that `CollectionsKt.listOf(T[])` returns a List with the same order and read-only behaviour as the old helper. Code that iterates `walls` probably depends on that order. A test should assert that the wall list is still built in the same order. Any remaining users of `collections.Lists` still need a look before the helper is deleted.